The register screen's web view does not load the URLs it should. Both the initial load and later in-page loads run the URL through the URL-preparation helper but then load the raw, unprepared string. A relative address such as the signup page's path therefore never resolves to the account server. Every URL the screen loads should be the prepared one.

Right now `loadInitialUrl` and `loadUrl` call `WebUrlHelper.prepareUrl` and ignore what it returns. They then hand the original string to `binding.webView.loadUrl`. The helper only matters through its return value, so the call has no effect, and a relative URL reaches the web view unresolved. The fix is to load exactly what `prepareUrl` returns in both places. I also extend the `loadUrl` doc so it states that the web view loads the helper's result and that relative URLs land on the account server. I'd rather fix this at the load sites than make callers pre-resolve URLs; the model's signup path, for example, is built as a bare path. `loadInitialUrl` also sets the `url` field to null before loading. That looks unneeded, and it would lose the URL if anything reads the field later, so I drop it.

Along with this, the model's setup call becomes `initWebView` and the keyboard helper's becomes `install`, probably to match renames elsewhere that still need checking. A test should pin down that a relative path like the signup page loads as the prepared absolute URL. It should also check that an already absolute URL passes through `prepareUrl` as the helper defines.